The push session can get stuck and never reconnect. If a reconnect attempt never reports a result, every later reconnect request is dropped, so the stream stays down. Separately, a live-creation success that arrives after the push has been stopped still proceeds as if the push were active. Reconnection should recover, and a stopped push should stay stopped.

Inside the main-handler runnable in reconnect(), a true `reconnecting` flag makes the request return early. The comment says only onOpenConnectionResult clears it. If an open attempt never produces that callback, the flag stays true forever and every later timer or error request is discarded. The RTMP retry check in scheduleRtmpRetry already knows the attempt failed: it sees not rtmpConnected, not connected, a pushState other than 0 or 1, and an available network. So I clear `reconnecting` there, just before calling reconnect(). I prefer this to adding a timeout on the flag, because the retry timer is already the point that decides an attempt was fruitless. It also keeps the main-handler serialisation of requests as it is. I'll update the comment to name both places that clear the flag.

In the create-live onSuccessed callback, createCall is nulled and then the liveId is parsed and work continues. If pushState is 0, which probably means the push was stopped meanwhile, I return right after nulling createCall. Tests should pin two things: a hung open attempt recovers on the next RTMP retry, and a late onSuccessed after stop does nothing.